Block placement calls across the worker goals and inventory code pass a bare literal 3 as the update flag. Readers have to recall what that number means. The flag should be readable at each call site, with behaviour unchanged: neighbours are still notified and clients still receive the change.

In LightAreaGoal, the torch placement method calls level.setBlock with the literal 3 in two places. One is the wall torch, used when torchState.canSurvive passes. The other is the floor torch fallback above a solid block. The same literal shows up in MineOreGoal for sponges, cobblestone supports and torches, in CreateFarmGoal, and in WorkerInventory for chests and torches. Some of those sites carry comments explaining that flag 3 notifies neighbours and syncs to clients. That is a sign the number does not explain itself. Minecraft's Block class already defines UPDATE_ALL for this combination, so I'll use that constant rather than adding a local one or wrapping setBlock in a helper. It keeps the call sites familiar to anyone who knows the API.

LightAreaGoal needs a new import of net.minecraft.world.level.block.Block. The value passed does not change, so placement logic, the survival check and the fallback order all stay the same. I should still grep the project for other setBlock calls that pass 3. No new test is needed beyond confirming that torches still appear and render on clients.